The test classes' doc comments label what they cover with internal job codes such as "B1-B13", "V1" and "V5-V14". Those codes mean nothing to someone reading the tests. Describe each class's scope in plain words instead. Also clean out leftover unused imports.

The class comment on KonamiIabUnityPlayerActivityTest says it covers "the billing jobs B1-B13". That numbering is not defined anywhere a reader of the test would look, so I am rewording it to "the billing calls", run as the game's scripts run them on the app's activity. The same kind of code labels sit in the comments of RewardNetworkCoreTest, AdViewTest, AnalysisNetworkTest, ValdelixNetworkTest and RecommendNetworkTest. I am rewriting each one to name the behaviours in words, so the suites read the same way. I am not renumbering or keeping a glossary, because a glossary would have to be kept in step with the codes and readers would still have to look things up.

While I am in these files I am dropping imports that are probably unused: assertNull here and the static await in ValdelixNetworkTest. Before removing each one I need to confirm with the compiler that nothing references it. In RecommendNetworkTest the cast to ValdelixWebViewListener3 in the openAppList call looks redundant. Removing it should be fine as long as overload resolution still picks the same method. No test assertions change, so running the existing suites unchanged is enough to show nothing else moved.